The "delete for me" option in the chat message bottom sheet does nothing except show a toast. The sheet stays open and the message stays in the room. Choosing it should close the sheet and remove that message from this device's copy of the conversation only. Other participants must not be affected.

Right now the btnDeleteForMe click listener only shows a "나에게서만 삭제" toast. The sheet stays up, the message node stays in treeView, and the message stays in chatMstVO's data and in the offline store. To make it real I first close the sheet with bottomSheet.dismissFromChat(). Then I remove the tree node, which I find as the rootNode child at the position chatVO has in chatMstVO.getChatDataList(). Next I drop the message from the room model and delete it from ChatDatabase's offline data. Nothing goes to the server, because this is a local-only delete and unlike the delete-for-everyone path.

Order matters. I have to resolve the index before calling chatMstVO.deleteChatForMe, because once the message is out of the list indexOf no longer finds it. That also assumes the tree children line up one-to-one with the data list. I should check that assumption, and what happens if indexOf returns -1. deleteChatForMe and removeOfflineChatData probably still need to be added or checked in their own classes. A test should confirm three things: the message disappears from the view and from the list, it does not come back after a reload from offline storage, and no server request is sent.